The enum for a key's output prefix is called ModeEnum. That name says nothing about what it holds. Its values, such as UNKNOWN_PREFIX, describe how output is prefixed, not a mode. Anyone reading Keyset.Key or KeyList.Key has to dig to work out what getPrefixType or getPrefix returns. The type should be named OutputPrefixType everywhere it appears in the public accessors, builders and interfaces. Behaviour and the serialized form must not change, because existing keysets still need to read and write the same way.

Today Keyset.Key exposes getPrefixType() returning ModeEnum, and KeyList's key does the same through getPrefix(). Both resolve the stored int with ModeEnum.forNumber and fall back to UNRECOGNIZED when the number is unknown, while the raw value stays in prefixType_ or prefix_. The typed setters reject null, and the raw int setters accept any number. Serialization writes field 4 only when the stored value differs from ModeEnum.UNKNOWN_PREFIX.getNumber(), and the size computation uses the same check. ModeConverter implements Internal.EnumLiteMap<ModeEnum> so the runtime can map wire numbers. Nothing is broken. The problem is that the type name hides its meaning at every call site.

I want a straight rename of the type to OutputPrefixType. Java has no type alias, and an enum cannot be subclassed. A deprecated ModeEnum kept alongside would mean two separate enum types whose values do not mix, and that is worse than a clean break. So I update the return types, the typed setters and builder setters, the OrBuilder-style interface methods, the UNKNOWN_PREFIX comparisons in writeTo and the size computation, and the generic parameter of ModeConverter. The enum declaration itself has to be renamed too, and any other callers need a look. I am leaving the ModeConverter class name alone for now. Whether it should follow is unclear.

The numeric values must stay exactly as they are, since only the Java name changes and the wire format depends on the numbers. Tests should pin down several things. A key with a known prefix must round-trip. An unknown prefix number must read back as UNRECOGNIZED and re-serialize with the raw value intact. A key whose prefix is UNKNOWN_PREFIX must omit field 4, and the computed size must still match the written bytes.